The Dagger components for our activities (login, splash, version check, home and others) refer to the MVP framework through names that are hard to follow: the app component type is com.jess.arms.a.a.a_2, repository and app managers appear as com.jess.arms.b.g and com.jess.arms.b.c_2, the base-activity presenter injection is com.jess.arms.base.c_2.a, and the accessors are single letters. These do not line up with the framework's public AppComponent API that callers pass to the builders. The components should use the framework's readable public types and accessors, so the code compiles against that API and anyone maintaining it can tell what each dependency is.

Today the login component stores its app component as com.jess.arms.a.a.a_2 in the builder and in every delegating provider. RepositoryManagerProvider gets its value from appComponent.h(), GsonProvider from b(), ApplicationProvider from a(), RxErrorHandlerProvider from c() and AppManagerProvider from f(). The provider types are com.jess.arms.b.g and com.jess.arms.b.c_2. In injectLoginActivity the base-activity presenter field is set through com.jess.arms.base.c_2.a(instance, presenter). After that, LoginActivityInjector sets the permissions and the presenter again. Where these short names come from is unclear. What matters is that nothing in them says what they stand for, and they do not match the framework's public surface, which exposes AppComponent with repositoryManager(), gson(), application(), rxErrorHandler() and appManager().

The fix is a one-to-one renaming into the readable API. The app component type becomes AppComponent, com.jess.arms.b.g becomes IRepositoryManager, and com.jess.arms.b.c_2 becomes AppManager. The presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. Each accessor maps to the one that returns the same type. That one-to-one mapping needs care, because swapping a() and c() would still compile only if the return types happened to match. The provider generics give that check for free: Gson from gson(), Application from application(), RxErrorHandler from rxErrorHandler().

I could keep the fully qualified style and just swap in the readable names. Importing them instead keeps the signatures short and matches how the file already treats Gson, Application and RxErrorHandler. I won't restructure anything else. The providers stay uncached and each get() still asks the app component again. The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay as they are. Setters still reject null at once, and build() still checks separately for a value that was never set.

One visible difference is the IllegalStateException text in build(). It is built from the app component class's canonical name, so it changes to AppComponent's canonical name followed by " must be set". The view check keeps its GeTuiLoginView message. The double presenter injection in LoginActivity stays as it is. Both calls read loginPresenterProvider.get(), so whether the two fields end up holding the same instance depends on how that provider is scoped, and that is worth a look but is not part of this task.

The same renaming has to go through the other components as well. The splash component needs it in its builder, providers and SplashActivity injection, and the version check component in its builder, providers and VersionCheckActivity injection. The home component holds AppComponent as a field and calls rxErrorHandler(), application() and appManager() directly when it creates HomePresenter. Any further components built on the same framework probably need the same treatment. The builder interfaces such as ActivityComponentBuilder and SplashComponentBuilder declare appComponent(...) themselves, so their parameter type has to change as well or the @Override methods will not compile. I still need to check where those interfaces are defined.

A test should build the login component with a stub AppComponent and a view, and then inject a LoginActivity. It should check that mPresenter, the permissions and the presenter are all set. It should also check that build() without an app component throws IllegalStateException naming AppComponent. Finally, each delegating provider should throw NullPointerException with the expected message when its accessor returns null, and should return the accessor's value otherwise.